Ctrl-clicking Add in the domain members panel to pick a group and add that group's members fails. The group's Member values are not read correctly, so nothing useful reaches the list. Picking a group this way should add its actual member objects to the domain.

Right now the loop over the group's "Member" attribute casts each value component to a ValueList and takes element 0 as a StringValue. But for the Member attribute, each component is probably already a StringValue, so that cast fails. Even when it succeeds, what gets added to vAllGroups is only a raw name string, such as "admin.example". What the rest of the add path probably expects is an ObjectEntry, the same kind the selector returns for direct picks. So I cast each element straight to StringValue. I resolve it with namespace.getObjectEntry, built from group.getRoot().getName() plus "/" plus the value, so members are treated the same as objects picked directly.

I still need to check how getObjectEntry behaves for a name that doesn't resolve. The SPIException catch wrapping this code still shows the error. A test should create a Group named "team" whose Member is admin.example. It should then fire a Ctrl-modified ActionEvent on add_Button and select "team" in the ObjectEntrySelector. Finally it should check that admin.example ends up as a domain member and that no RuntimeException escapes on the event thread.